Two horror events leave the world in a broken state. The block-shift event swaps blocks for mapped variants, but it places the replacement's default state. That drops the original's facing and other properties, and when the target is a door it converts only one half, which leaves a mismatched or broken door. The sign-rewrite event changes sign text and is supposed to revert it. If the player's state is cleared or everything is reset before the timer runs out, the signs keep the altered text permanently. Swapped blocks should keep their properties and doors should change as a whole. Rewritten signs should always get their original text back.

In the block-shift loop, when a state matches a key in BLOCK_SWAPS, the code currently calls level.setBlock with entry.getValue().defaultBlockState() and flag 3. This throws away every property of the original block. Stairs lose their facing and half, logs lose their axis, and doors lose facing, hinge, open and half. A door is two blocks, so replacing only the clicked half with a default state (which has half set to LOWER) leaves the other half orphaned. The world then either keeps a broken door or has a lower half sitting above another lower half.

My fix is to build the new state with withPropertiesOf, which copies over the properties the two blocks share. That is better than copying a hand-picked set of properties, because it handles every kind of block in the swap map. For doors, I check state.hasProperty(DoorBlock.HALF). If it is there, I find the partner block: pos.above() when the half is DoubleBlockHalf.LOWER, otherwise pos.below(). I set the partner first, with flag 2, using withPropertiesOf on the partner's own current state, and then set the main position with flag 3. I skip neighbour updates on the first write on purpose, so the door's shape-update logic doesn't see a half-converted door and break it before the second write lands. One case needs thought: if the partner position is no longer a door, because of odd world edits, withPropertiesOf would turn whatever is there into a door half. That is rare, but worth keeping in mind.

For signs, SignRewriteEntry holds the pos, the original front text and the spawn tick, but not the level. A restore that happens outside the normal per-tick expiry path has no way to reach the block entity. I am adding the ServerLevel to the record, and the construction site then passes level. The per-player cleanup currently just calls activeSignRewrites.remove(playerId), and the global clear just calls clear(). Both throw away pending restores. I am adding a helper that accepts a possibly null list. For each entry it sets the stored front text back onto the sign block entity, if one is still there, marks it changed, and calls sendBlockUpdated so clients see the fix. I will call it on the list the per-player removal returns, and on every value in the map before the global clear. I also need to check whether the existing tick-based expiry code can use the new helper. It probably duplicates this logic.

Holding a ServerLevel in a record that lives in a static map could keep the level alive after it unloads. The entries last about SIGN_REWRITE_DURATION ticks (160) and the clear path now empties them, so the risk looks small. If a sign was broken in the meantime, the instanceof check just skips it.

Tests should check three things. First, a shifted stair or door keeps its facing, and both door halves become the mapped block with the correct upper and lower halves. Second, after a rewrite, calling per-player cleanup before expiry restores the original text. Third, the global clear does the same.